Several names in the live-streaming screen and its helpers mislead the reader. The method that builds a FrameCaptureRunnable is called as if it created a room listener. The blur helper's parameters suggest a view and a "timing" layout, when they are really a captured frame and the layout that gets the blurred background. The quality and resolution mappers take a bare `i`. The anchor-info updater is misspelled "updata", and a void method that picks a chat server is named like a getter. Please rename these so that each name says what the thing actually is or does, without changing any behaviour.

The streaming activity has a `createRoomListener()` method that returns a new `FrameCaptureRunnable` on every call. Its doc comment also talks about a listener and about `roomListener`. The only caller I know of is the handler. When message 1 arrives and `stopCallback` is still null, the handler lazily assigns the result to `activity.stopCallback` and runs it. So the object is a frame capture used as the stop callback, and it has nothing to do with rooms. `blurView(Bitmap view, View timmingLayout)` draws the first argument scaled by 1/8, offset by the layout's left and top. It then blurs the result with radius 20, sets it as the layout's background, and calls `updateStatistics`. The names `view` and `timmingLayout` hide what the two arguments are, and `timming` is unclear. `toVideoQuality(int i)` and `getResolution(int i)` switch on a quality level.

I am treating this as a pure rename. A wrapper or deprecated alias for the old names would only keep the misleading names alive, and every caller is inside the project. I'll rename the factory to `createFrameCapture()` and collapse its body to a direct return. The local variable called `roomListener` was the source of the confusion and adds nothing. The doc comment will say that the method does not set `stopCallback`. The blur parameters become `frame` and `closeLayout`. I read `closeLayout` off what the layout is probably used for, so that is worth a glance at the call site. The redundant `(int) 20` cast on a literal goes. The switch parameters become `level`.

The same cleanup reaches other files. The handler's lazy initialisation must call the new factory name; its null check and instanceof check stay unchanged. In `AnchorInfo`, `updataLoginAnchorInfo` becomes `updateLoginAnchorInfo`, and the chat setup response handler's call needs updating to match. `getRandomChatAddressPort` resets `chatIP`, `chatPort` and `chatRoomID` and returns nothing, so it is not a getter. I'm renaming it `pickRandomChatServer`, along with its call inside the login update. A few opaque parameter names elsewhere also get real names: `s` in `BindPhoneActivity.loadImage` becomes `url`, and the boolean in `AvatarLoadedCallback.onLoaded` becomes `loadedFromCache`. The boolean name is a best guess about the callback's meaning and should be checked against the library's documentation.

These renames cannot change behaviour, so a successful compile is the main check. I still need to search for any remaining reference to the old names, including reflection or string lookups, and for other `AnchorInfo` callers outside these files. A test should pin down three things: message 1 with a null `stopCallback` on the live activity assigns and runs a `FrameCaptureRunnable`; `toVideoQuality` and `getResolution` return the same values per level as before; and the login update still populates the chat list and picks a server.